Request codes passed to startActivityForResult are bare integers such as 2, 3, 4, 5, 6, 10 and 23, spread across activities, fragments and adapters. Each launch has to be matched by hand against its onActivityResult check. That is hard to follow and a collision is easy to miss. These codes should be named and kept in one place so each launch and its result handler clearly refer to the same code.

In this adapter, the redeem-points click builds an Intent for RedeemPoints and calls startActivityForResult with the literal 2 on the context cast to Activity. UserPoints then checks for requestCode == 2 to refresh the points history. Nothing ties those two 2s together except memory. The same pattern shows up in the location pickers, the speech input and the comment screen. I'm moving every code into the shared IConstants interface under a descriptive name, REDEEM_POINTS_CODE in this case. Keeping them in one shared interface makes the whole set visible, so overlapping values are easy to spot. Switch statements use the codes as case labels, so each one has to be a compile-time constant.

The constant values should stay what the literals were, so behaviour doesn't change. Any call site I miss still works but stays unlinked. Both the launcher and the handler have to change together in every pair. A quick check is that redeeming points still triggers getPointsHistory in UserPoints on RESULT_OK.